When a template's JavaScript `main` function returns a result, the printout ignores it and keeps printing the original template. Scripts need to be able to rewrite the template, or return several templates, and have exactly those printed.

In `parseBody`, when a script is present, I run `JsEngine(true).evaluate("main", js, template, data)` inside `withTimeout(timeoutMillis)`. Today, whenever `resultStr` is non-blank, I call `result(listOf(model))`. So the script's return value only decides whether anything prints. Its content is thrown away, and `model` goes out unchanged. That means a script can't actually transform the template, which defeats the point of letting it run.

My plan is to parse `resultStr` with Gson. First I try it as a single `ConsoleModel` and wrap it in a list. If that throws, I parse it as a `List<ConsoleModel>` using `ConsoleModelListType().type`. I still need to check that `ConsoleModelListType` exists and is the right TypeToken subclass. Trying the single object first covers the common case. Malformed JSON from the second parse falls into the outer empty catch, so nothing prints, as happens now on script errors. A test should cover four cases: a single-object result, an array result producing several models, invalid JSON producing no output, and a blank result producing no output.